When the web renderer crashes, the app tries to reload the same WebView. That view can't be used after a renderer crash, so the user is left with a broken page instead of recovering. Also, an error flagged by one page load carries over into later loads, even ones that succeed. A crash should give a fresh working view, and each load should start clean.

Right now WebXClient.onRenderProcessGone calls webView.reload() when didCrash() is true for our own view. Once the renderer has crashed, that WebView instance is dead and can't be reused, so reloading it gets us nowhere. The cleaner recovery is to detach it from its parent ViewGroup, call destroy(), and have the hosting Activity recreate(). Recreating the activity builds a fresh view through the normal setup path, so I don't have to rebuild a WebView by hand. The context cast to Activity is a safe cast. If the context isn't an Activity, we still detach and destroy but nothing recreates it, which probably deserves a later look. We keep returning true so the process isn't killed.

Separately, hasError is never cleared, so one failed load keeps flagging every later load. Resetting it in onPageStarted fixes that. A failed load sets it again afterwards. The library's WebXClient has the same two problems with isErrorViewVisible, so it needs the same fixes. A test should trigger a crash and assert that the old view was destroyed and has no parent, and that the recreated activity holds a different view which loads the start URL.